The chapter callback actions have misleading names. The finished-download popup calls onChapterLongClick to read and onChapterRead to remove the file. Unfinished chapters go to onChapterBookmark, and a row tap calls onChapterShare. The action names should say what each one does, so callers stay readable and correct.

ChapterActionCallback is the Function0 behind the two-choice popup on a downloaded chapter. Kind 0 calls owner.actions.onChapterLongClick, and its comment calls that the long-click action. Every other kind calls onChapterRead, which the comment says opens the chapter. Where the click listener calls onChapterLongClick, onChapterRead and onChapterBookmark, it is opening a finished download, removing its file and downloading an unfinished one. So the names and the comment describe the wrong things. I am renaming the methods in ChapterActions to openReaderActivity, deleteLocalChapter, downloadChapter and checkAccessAndRead. The unclear l0.A_2 parameter type becomes MutableLiveData<Boolean>, and the kinds themselves do not change.

This callback has to follow the interface. Kind 0 becomes openReaderActivity, the other kinds become deleteLocalChapter, and the comment is corrected. I am switching to positional arguments because the old item/current names may not match the interface's parameter names. Other implementers and callers need the same rename, and it probably touches ChapterClickListener and ChapterClickListener2. A test should check that kind 0 opens the reader and any other kind deletes the local chapter.